When an acacia log table is placed, its facing is taken from the local client player instead of whoever actually placed it. On a dedicated server there is no such player, and in multiplayer another player's yaw can be used, so tables face the wrong way. The table should face according to the entity that placed it.

Right now func_149726_b, the hook that runs whenever the block is added, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It is unrelated to the placer, and it is probably null or unavailable on a server. The block then turns that player's yaw into a quarter-turn index from 0 to 3 and stores it with func_72921_c. The same method also schedules a tick with func_147464_a, passing the value from func_149738_a, which is 10.

I am moving the orientation logic into func_149689_a. That method receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer, and it needs the EntityLivingBase import. I keep the tick scheduling in func_149726_b so it still runs on every addition, including ones with no placer. The null checks on entity and world stay as they are. A test should place the table from several yaws on a server and check that the metadata matches the placer's direction. It should also confirm that the scheduled tick still happens.